The disclosure link page needs the list of all stores for its store cloud, and the base disclosure request class has no way to fetch it today. Its request(callback, tag) is taken by the disclosure categories. The category list must keep working for the feed pages that use it.

Right now disclosure.DisclosureCategoryRequest.request(callback, tag) posts to "disclosure/category" and hands back a CategoryResponse. The disclosureapi subclass inherits that method and only adds the header index, the feeds, one disclosure as its author wrote it, the leaderboard and publishing. I want the base class's request(callback, tag) to return all stores for the link page instead, through StoreListRequest. Once I change it, every caller that still wants categories breaks quietly, because the callback gets a StoreListResponse where it expects a CategoryResponse.

The fix is to override request(callback, tag) in disclosureapi.DisclosureCategoryRequest so it keeps the old "disclosure/category" call and still returns CategoryResponse. Category callers then switch their import to the disclosureapi class. The other choice is a new, differently named categories method, but that means touching every call site twice. An override keeps the signature those callers already use, though the shared name can mislead, so the javadoc on both classes says which one does what. I still need to find every remaining import of disclosure.DisclosureCategoryRequest and check which list it expects. A test should confirm that the subclass request hits "disclosure/category" and parses a CategoryResponse with the tag, and that the base class returns stores.